DeviceSerializer writes the four device fields by reaching straight into the device object's browserName, browserVersion, osName and osVersion fields. It should read them through the device's public accessors so the serializer no longer depends on the internal field layout of the device class.

Right now the serialize method opens a composite encoder on the descriptor and calls composite.l for indices 0 through 3. It passes device.browserName, device.browserVersion, device.osName and device.osVersion, then closes with composite.c. That couples the serializer to the raw fields. If the device class makes them private, renames them or derives them, the serializer breaks. The device exposes getBrowserName, getBrowserVersion, getOSName and getOSVersion, so I read through those instead. Note the capitalised OS in the last two names.

The order and count stay as they are. Four writes at indices 0 to 3 still match the descriptor, as the existing comment says, and all four are always written. Only the source of each value changes. I still need to check that each getter returns the stored field unchanged and never null, since composite.l probably expects a non-null string. A round-trip test should pin the encoded output to the same four values in the same order as before.